The rectangles used for scroll-into-view handling are typed as a scroll-specific class in this callback, even though they are plain floating-point rectangles from the shared geometry code. This makes the scroll path pull in a one-off type and cast between the two. The request rectangles, the focus target and the computed child rectangle should all use the common float rectangle type, so the scroll code speaks the same geometry as everything else.

Three places in SwitchedCallback produce a rectangle and treat it as a ScrollTarget: the loop that pops PendingRequest entries off vectorNode and checks each rectProvider result with ScrollNode.isInView, the focusPending branch that checks scrollNode.targetProvider, and case 17, where ViewportRequester.computeChildRect returns the child rect. Each of these values is only null-checked, passed on, or handed to isInView. Nothing ScrollTarget-specific is used here, so the general FloatRect is the correct type. Leaving ScrollTarget as a wrapper and converting at each call site would only add allocations and casts for no gain.

This file cannot change alone. ScrollNode.isInView has to accept FloatRect, computeChildRect has to return it, and whatever fills rectProvider and targetProvider has to produce FloatRect. Otherwise this file fails to compile, or the casts here fail at runtime. I still need to check those and any other users of ScrollTarget. The null handling stays as it is: a null target in the loop doesn't break, and a null focus target leaves focusPending set. A test should check that requests whose rects are already in view resume, that one out-of-view rect stops the draining, and that focusPending clears only when a non-null target is visible.